Logging is spread across several in-house wrappers: AppLogger/AppLoggerFactory, logging.Logger with forClass, and app.logging.Logger with log(). The app should use one standard logging API everywhere. That gives consistent output and less wrapper code to maintain, and AlertDialogFragment should follow it too.

AlertDialogFragment currently declares its static LOG as an AppLogger from AppLoggerFactory.getLogger(AlertDialogFragment.class). Other classes get their loggers through LoggerFactory.forClass or app.logging.LoggerFactory, so the codebase has several parallel facades doing the same job. Consolidating on SLF4J's Logger and LoggerFactory.getLogger removes the divergence. For this file the factory method already has the name getLogger, so only the imports, the field's declared type and the factory class it is called on change, and the field stays private static final.

I have not checked every call on LOG in this class. Any wrapper-specific method, such as a log(String) like the one ObsoleteFragment uses, would need to become an SLF4J level method such as info, so I still need to look through the rest of the file. The SLF4J artifact and an Android binding probably have to be on the build path, which is a build-file change I still need to confirm. No behaviour test is needed beyond compiling and checking that messages still reach logcat at the expected levels.